The base activity's header and login helpers still take parameters named i, i2, z, z2, str, str2 and so on. Because of that, anyone reading or overriding setContentView, gotoLogin, gotoQuickerLogin, setHeaderFollow, setDarkHeaderImageBgAlpha or addActionView has to trace every call site to learn what each argument means. The SNPM click-logging helper has the same problem with its local strings. I want these parameters and locals to carry names that say what they are, such as layout resource, module flag, overlap, target URL or alpha. The code should read on its own. Behaviour must stay exactly the same.

Today the header-building path in this base activity works. It just cannot be read without tracing. In setContentView(int, boolean, int, boolean, boolean), the second argument decides whether initHeaderIconArray and getTitleContentView run at all. The third is stored into mFlagModule, the fourth into mIsOverlap, and the fifth into mIsTransparencyBar, and the fifth also triggers TranslucentBarUtil.setTranslucentBar. All of them are named i, z, i2, z2 and z3. The public overloads forward with the same opaque names, so a caller of setContentView(int, int, boolean, boolean) can only tell the meaning from the comments. I'll name them layoutResID, withHeader, flagModule, overlap and translucentBar, taken from the fields they feed. The local zOpenFolderSwitch becomes openFolderSwitch.

createHeaderIcon and createHeaderIconTV take an int that is used three ways: to look up the icon resource or glyph, as the view id, and in inspectDarkRoundBottom. They take a second int that only goes into setMargins as the left margin. I'll call these iconType and leftMargin, and carry the same names into addActionView, which passes them straight through and also hands iconType to setActionClick.

In gotoLogin the first string goes into the bundle under "loginId" and the second under "targetUrl". The bundle keys already tell me the right names. gotoQuickerLogin has the same shape but only uses targetUrl. I'll still name its middle parameter loginId so the two signatures match, and I'll update its Javadoc, which currently refers to gotoLogin(listener, str, str2).

In setDarkHeaderImageBgAlpha, the parameter is the backdrop alpha, and i2 is 255 minus it, used for the icons. That gives alpha and iconAlpha. The Javadoc example is written in terms of i, so it needs rewording. The range check stays as it is: anything above 255 or below 0 returns early. In setHeaderFollow, the first boolean picks the white drawables over the gray ones, and the second picks the "followd" variant, so those become white and followed. In setSNPMClick, the two strings fill the modid and eleid slots and the boolean chooses "exposure" over "comclick". I'll name them modId, eleId and exposure, and the locals idValues, keys, values and eventType.

I'm renaming rather than splitting methods, adding constants or introducing parameter objects on purpose. These are public and protected signatures that subclasses probably call or override, and Java parameter names do not affect binary or source compatibility for callers. A pure rename is therefore the one change with no behavioural risk. Restructuring would widen the review for no gain.

The edge cases are about not changing behaviour by accident. Each argument must be passed in the same position to the delegated overload. setContentView(int, int) must still pass true as withHeader. The SNPM string concatenation must produce identical output, including the "$@$" separators and the trailing page attributes. The view id must still equal the icon type, because callers find views by that constant. Other files in the project are getting similar clean-ups, but nothing here depends on them.

A test should check the following. setContentView with translucentBar set leaves mIsTransparencyBar true. mFlagModule and mIsOverlap hold the passed values. gotoLogin with a non-empty loginId and targetUrl routes with both bundle keys. setDarkHeaderImageBgAlpha(64) sets backdrop 64 and icon 191, while 256 and -1 change nothing. setSNPMClick emits the same event type, keys and values as before for a fixed input.